When a user ticks or unticks optional charges in the cart, nothing records which ones they chose, and the cart modules are not shown again to reflect the choice. The cart should remember the selected charge keys and refresh its display, so the user sees the outcome of each selection.

Today the view model keeps the selected keys in a private `cartItemIds` list, and nothing outside the class can set it. The only entry point, `updateCartUiState`, copies the instructions text into `uiState` and calls `updateCartState(refresh = forceUpdate)`. It has no parameter for the selection. A comment near the field also says another value has to be set before a NextItem action, because that action's bounds check reads its size. So the order in which things are assigned matters in this class.

I plan to add an internal overload of `updateCartState` that takes the selected ids and a boolean. It replaces `cartItemIds` with the given list and then refreshes the modules, using the boolean as the refresh flag. I could fold the selection into `updateCartUiState` instead, but that would mix instructions text with charge selection. I am also making `cartItemIds` internal so tests can read it.

The list is stored by reference, so any later change the caller makes to it will show up in the view model. An empty list should clear the selection. A test should check that `cartItemIds` equals the passed list after the call, and that a refresh happens when the flag is true.